When I send a text in a chat, it shows up under a day header of its own instead of joining today's messages. The local timestamp for a just-sent message should look like the regDate the server writes, a Solar Hijri date plus the time, so the message groups with today's.

Right now ChatActivity's now() formats the current moment with SimpleDateFormat "yyyy/MM/dd HH:mm:ss" in Locale.ENGLISH. That is a Gregorian date. Server messages carry a regDate with a Solar Hijri date, so when the adapter groups rows by day, a freshly sent message gets a day that never matches today's. It then lands under a separate day header. The fix is to build the string the way the server does. I'll use the existing app.ui3.DateTime on System.currentTimeMillis(). I take its getDateString() for the date, then append hour, minute and second as zero-padded two-digit fields in Locale.ENGLISH, so the digits stay Latin. Once that is in, the SimpleDateFormat and Date imports go unused and can be dropped, but Locale is still needed.

I'm assuming getDateString() yields exactly the date part of a server regDate, including its separators. I should confirm that, since any mismatch recreates the bug. A test should send a text in an open conversation. It should then assert that the text appears first among the shown texts and that the adapter's item count grows by exactly one, which means no extra day-header row was added.